On the match screen, a video profile card keeps playing when the user leaves the screen or the app. It should stop while the screen is away and play on when the user comes back. Separately, a server ad setting of zero profiles per ad makes the swipe flow crash once an ad has loaded. Zero should simply mean that no ad card is shown.

The fragment keeps an ExoPlayer in `player` for the current card's video, but it has no pause or resume handling. Nothing tells the player to stop when the fragment goes to the background. I'll add an `onPause` that sets play-when-ready to false when a player exists, before calling super. I'll also add an `onResume` that sets it back to true after super. I prefer toggling play-when-ready over releasing the player, because keeping the prepared player lets the video carry on where it left off. The null check covers the state before any video card has been shown. The login screen's background video needs the same treatment, so it gets matching handling there.

When the fragment creates its view, `adInterval` comes from the server's `numberOfShownProfilePer` whenever `showOnSwipe` is on. The condition `adCounter % adInterval == 0` divides by it. The existing comment admits that a value of 0 throws once an ad is loaded. Guarding with `adInterval > 0` before the modulo makes zero fall through to the normal match card. That is the "no ad" meaning, and the default of 3 stays untouched. I'll update the comment to match. A test should pause the tab while the first video card plays and check that play-when-ready is false, then resume it and check that it is true again.